The synth broadcast action names and extra keys can be reached several ways: a second static alias of the singleton, a pair of instance action fields and a pair of static action constants. Sender and receiver must use exactly the same strings, so the panels, fragments and intent handler should all read them from one place.

SynthBroadcasts currently sets both instance and Intents to the same object in its private constructor. It also has mainAction and extraAction, which copy pressedKeysAction and stateChangedAction, plus static primaryAction and secondaryAction, which repeat the two action strings as literals. Callers mix these. IntentHandler and InstrumentPanel read extras through Intents, InstrumentFragment2 builds its filter from primaryAction and secondaryAction, and the other fragment uses instance.mainAction and extraAction. The literals could drift away from the canonical fields, and a receiver registered for one name could then miss broadcasts that the panel's handler checks for under another.

I'm keeping instance, since the static initializer already sets it and the other fragment already uses it. I'll drop Intents, the alias pair and the static duplicates. Every reference then goes through SynthBroadcasts.instance: the two extras in IntentHandler, the action checks and extras in InstrumentPanel, and both IntentFilter setups. A test should pin down that each registered filter matches exactly pressedKeysAction and stateChangedAction. It should also check that a pressed-keys intent missing the channel or key extra (read back as -1) is still dropped.